The study-reminder "Set" button's click handler does not compile. It reads the hour, minute and AM/PM wheels and the confirmation sheet's views through binding field names that the bindings do not have. It also schedules the alarm and fills the sheet's title through helper calls with unclear names, so no one can tell what is actually scheduled. The handler should build against the current bindings. It should schedule the daily reminder with plain alarm calls and leave at most one pending reminder. It should then show the "reminder set" sheet with its icon, title and formatted time message.

When the button is tapped, the handler parses the current hour and minute wheel items as integers. It stores the AM/PM text in slot 0 of the shared amPmOptions holder and assembles a label string. It dismisses the host's alertDialog if that dialog is showing, then schedules the alarm and shows a BottomSheetDialog confirmation. The handler refers to hourWheel, minuteWheel and amPmWheel, and to root and messageText on EasyMediumHardBinding. The bindings expose wheelHour, wheelMinute and wheelAmPm, and, on the confirmation layout, clRoot and tvMessage. So these are simple renames, and I keep the parsing exactly as it is. The comment already states that non-digit wheel items throw NumberFormatException before anything is saved or scheduled, and that does not change.

The scheduling is the part that matters. When alarmManager is non-null and canScheduleExactAlarms() is true, the code cancels the pending intent and then hands the time to android.support.v4.media.i.f. In the other branch it calls androidx.compose.animation.a.l with the alarm manager, the pending intent twice, the calendar and 0. Those names are unclear, and they hide what is scheduled. I write the calls out directly. The exact branch becomes cancel followed by setExact(0, calendar.getTimeInMillis(), pendingIntent). The fallback branch becomes cancel followed by set with the same type and time. Type 0 is RTC_WAKEUP. I considered routing both branches through one small private method, but two explicit lines per branch keep the exact/inexact split readable. The comment about cancelling first should hold on both paths, so the fallback now cancels explicitly too. The fallback also runs when alarmManager is null, because the condition treats null like "cannot schedule exact". Calling cancel on null would throw there. I will check whether that case is guarded higher up. The outer else branch already checks alarmManager for null, and I leave it alone.

The confirmation sheet's title has the same problem. androidx.compose.foundation.layout.Y.h takes the title TextView and the text and returns a StringBuilder. I replace it with setText on the title and a fresh StringBuilder, which the rest of the message code then appends to: the daily-study prefix, then the time wrapped in bold font tags. The result goes through Html.fromHtml into tvMessage. The content view is the root cast to ConstraintLayout, which is clRoot now.

Other files have to change too. EasyMediumHardBinding has to expose icon and title, found by id on the inflated root, because the handler casts them to ImageView and TextView. Otherwise those casts fail, or end on null. HomeActivity needs a public alertDialog field, and the dismiss-if-showing logic depends on it. It also needs a prefs field set up from the default shared preferences in onCreate, which the listener probably uses to save the chosen time. I will make the category title read from that same field so there is one preferences handle.

A test should tap Set with known wheel values and check several things. There should be exactly one pending alarm, at the expected wall-clock time, under both the exact-alarm permission and the fallback. The sheet should show the practice_reminder_set title and a message containing the bold time. A host dialog that is showing should be dismissed. A second tap should still leave only one alarm, and a non-digit wheel item should throw before anything is scheduled.